On the comPro reader, lc_getReaderMode reports the wrong value: after setting a mode with lc_setReaderMode, reading it back does not give the mode that was set. The call should return the reader's actual mode byte. The comment on the once-receive read should also describe what one read returns on USB and on Bluetooth.

In lc_getReaderMode the command succeeds, but mode[0] is filled from iRcvlen[0] & 0xff. That is the length of the received data, not the data. The mode byte the reader sends back sits in cRcvBuf, so the caller gets the reply length and not the mode. The fix is to take cRcvBuf[0]. I keep the early return on a nonzero rtn, so nothing is written when the command fails. I should check that the same receive buffer and length are used the same way in the other getters nearby. A test should set a mode such as 3, read it back through lc_getReaderMode against the simulated reader, and expect 3.

The comment in the lc_getAutoReturnedData path says too little about what one rfab_usb_onceReceive call returns. Nothing is sent, and one call is a single read: on USB that is one packet, and on Bluetooth it is one frame. I reword the comment to say so.